In the "my replies" list, a comment whose commenter has no head picture can show another user's avatar. The row view is recycled and keeps the image from its previous use. Rows without a picture should show no avatar, so a stranger's face never appears next to a comment.

In ReplyMyAdapter's comment branch, the code calls ImageLoaderSupport.instance().loadImage on mImageViewAvator only when comment.getCommenterHeadPic() is non-empty. When the URL is empty it does nothing, so a recycled commentHolder keeps whatever bitmap the last bound comment left in the view. The note just below already says visibility is set on both branches because holders are recycled. The avatar needs that same treatment.

I'll make the view VISIBLE before loading in the non-empty branch and INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the row layout does not shift when the avatar is missing. I could clear the image drawable instead, but I don't know whether the loader handles that or a placeholder well, so hiding is simpler. Setting VISIBLE matters too, or a holder hidden once would stay hidden. A test should bind a row with an empty head picture into a holder that previously showed one, and check the avatar is hidden. It should then rebind with a URL and check the avatar is visible again.